When a storage screen's presenter is reattached to a view showing a different folder, it clears its cached items but keeps the old folder, so it goes on working with the stale location. Separately, the subscription to selected-project changes is never released with the presenter's other subscriptions, so callbacks may outlive the view.

In attachView, StoragePresenter checks whether its folder is non-null and differs from view.getFolder(). If so, it calls resetItems(), but folder stays unchanged. The later "take the view's folder" branch only runs when folder is null, so after a folder switch the presenter keeps the previous folder. I'll assign folder = view.getFolder() inside the reset branch. I prefer this to nulling folder and letting the null branch fill it in, because that branch may do more than assign, which I still need to check. The result is that the folder always follows the attached view when it changes and is only set once from a fresh view.

subscribeOfflineChanges subscribes to dataManager.isNewSelectedProject() and throws away the subscription. Wrapping it in attachSubscription probably ties it to the presenter's lifecycle, like other subscriptions, so onFavoritesChanged stops firing after cleanup. I still need to confirm that attachSubscription unsubscribes on detach or destroy.

A test should cover three cases. Attach with folder A, reattach with folder B, and check that items are reset and the folder is now B. Reattach with the same folder and check that nothing resets. Check that no project-change callbacks arrive after teardown.